The source set pane sets its header through `setLabelText`. Other editor panes use their own setters, such as `setHeading` and `setStatusText`. This pane should set its header the same way as the others, so headings look and update alike across editor panes and stay easy to maintain.

`SrcSetComponent` sets its caption in two places with `setLabelText`. The constructor passes the raw `srcSetName`. `updateLabel` formats the set name, source index and connection name through `SnpsPrintfFormat` and passes the result. Other panes do the same job with different setters: `DefaultTrtPane` uses `setHeading` and `KmTrtEditor` uses `setStatusText`. That means there is no single way to set a pane's header.

I am moving all of these to one `setTitle` call. This covers `DefaultTrtPane` and `KmTrtEditor`, not only this class, and I probably have to check that `AbstractCachedPane` and the other base panes provide `setTitle`. I only change the call, so the formatted text, the null check on `getSrcSet()` and the `SecurityAccessException` handling stay as they are. A test should check that after construction and after `updateLabel` the pane's title carries the expected text, including when `getConName()` is null and `replaceNVL` supplies the value.